The web view frame misjudges connectivity. Its network check only looks at Wi-Fi, so a device on mobile data or another non-Wi-Fi link is treated as offline, and web content acts as if there is no network. Any available network should count as connected. Separately, the video-controller JavaScript bridge should only be registered on Android 4.2 (API 17) and later.

The connectivity check in GlobalWebViewFrame gets the WifiManager from the activity's application context. It reports success only when Wi-Fi is enabled and getConnectionInfo gives a network id other than -1. Nothing else counts as a connection, so a phone on cellular data fails the check. The cleanest fix is to call the shared Tools.isNetworkAvailable helper from the smartcan commons utilities with the application context first, and return true if it reports a network. The Wi-Fi branch stays in place as a fallback rather than being deleted, so the result is never narrower than it is today. I still need to confirm what isNetworkAvailable actually checks and what permissions it needs. A test should cover three cases: cellular only returns true, nothing connected still falls through to the Wi-Fi logic, and an associated Wi-Fi network still returns true.

In the setup code, mDefJsBridge is registered under VIDEO_CONTROLLER with no condition on the platform version. Before JELLY_BEAN_MR1, methods are exposed to JavaScript without the annotation-based rules, so the bridge behaves differently there. I am putting a Build.VERSION.SDK_INT check around the registration. On older devices, pages will probably lose the video-controller calls, and that needs checking against whatever JavaScript uses them.